The list-updated flags for the unarchived and archived pages are set, checked and cleared with bare integers 0 and 1 across both pages and the main activity. Nothing says which number means which page, so a typo silently marks or clears the wrong page. Give each page a clear, shared name instead.

Today PageUnarchived calls setListUpdatedFlag(0) in init, then checks isListUpdated(0) in update() and clears it with clearListUpdatedFlag(0) after updateList(). PageArchived does the same with 1. MainActivity sets both 0 and 1 at startup, on the depoch change and on ACTION_TIME_CHANGED / ACTION_DATE_CHANGED. Those literals are a hidden contract kept only by memory. I'll define named constants on DataController, PAGE_UNARCHIVE and PAGE_ARCHIVE, holding 0 and 1, and use them at every call site. I prefer this to an enum because the flag methods already take an int, so their signatures stay the same.

The values must stay exactly 0 and 1, because DataController's flag storage probably indexes or keys on them. Any other caller still passing a bare number needs a look too. Behaviour should not change: the first update() still builds the list, a pending notify record still takes precedence on the unarchived page, and a date change still marks both pages stale. A test should check that setting one page's flag leaves the other's isListUpdated false.